The swap screen never starts its background observers on its own. Pending-transaction polling, quote refreshes and gas-price updates should begin and end with the screen's lifecycle, so fees and quotes stay current while the screen is visible and stop when it is not.

Today SwapViewModel keeps job handles like feeJob, quoteJob and priceJob, and has cancelJobs, which cancels quoteJob and probably the others. Nothing in the view model ties starting those jobs to the screen. I want lifecycle-shaped entry points. Pending-transaction observation goes on start/stop, since it should survive a brief pause. Quote and gas-price collection go on resume/pause, and pause simply reuses cancelJobs. Each coroutine is launched with launchTracked so it stays owned by the view model.

ObserveGasPriceChangesCoroutine now reads selectedWalletRepository.gasFlow(), so that field has to stop being private. Its other accessors also change to the property form. ObservePendingTransactionsCoroutine switches to BaseViewModel.launchJob and PendingTransactionsCollector.collect(). I still need to check that repeated resume calls don't leak earlier jobs, since each call replaces the handle. A test should confirm pause cancels quote and price jobs while the fee job keeps running until stop.